The check-shop detail screen hard-codes bare numbers: the pay type it hands to the payment screen is 1, and it accepts a location fix only when its type is 161. Nothing explains what these mean. Other screens pass similar raw pay types, so a wrong value is easy to miss. I want meaningful names in their place, with behaviour unchanged.

Right now launchActivity in CheckShopDetailFragment puts the literal 1 into Constant.PAY_TYPE, then the service id and price, before starting the payment screen. The location callback returns early unless bdLocation.getLocType() equals 161. Both numbers belong to another party. PayOrderActivity decides what pay type 1 means, and the Baidu location SDK decides what 161 means. Repeating the raw values here hides that link. The sibling screens pass 2, 3, 5 and 6 the same way, and the used-car filter code does the same with its item types.

I'll point the pay type at a named constant on PayOrderActivity, CHECK_ORDER_PAY, so the value lives with the activity that reads it. For the location check I'll use the SDK's own BDLocation.TypeNetWorkLocation, which needs an import, rather than defining a local alias for 161. Nothing should change at runtime, so I need to confirm that CHECK_ORDER_PAY is 1 and that TypeNetWorkLocation is 161. The other screens' pay types should move in the same pass. A test should check that the launched intent still carries pay type 1, and that a fix of any other type still leaves the previous nodes in place.